CropView's full-page thumbnail refresh no longer builds, because the crop source it uses has been reorganised. It should keep queuing the "FullPageTask" thumbnail job and delivering the result to the crop view on the main thread, tied to the hosting activity's lifecycle, so that cropping still shows the page preview.

Right now the refresh path in CropView builds a FutureTask around a ThumbnailTask sized to 90% of the view. It submits the task to cropSource.taskQueue under the name "FullPageTask". It then wraps the task in an ObservableFromFuture bound to the lifecycle of cropSource.getActivity(), cast to RxAppCompatActivity. Since the crop source was reorganised, the queue field and the getActivity accessor are probably no longer reachable directly on it. I go through the source's own createTask entry point, keeping the same task name, and get the activity through its reader field. That keeps queue handling inside the source instead of reaching into its internals again.

Everything else stays as it is: the 0.9 scaling, subscribing on io and observing on the main thread, CropBitmapConsumer, and RefreshBitmapErrorHandler. I still need to check that createTask actually enqueues the job and doesn't just register it, because otherwise the future never completes. I also need to check that reader.getActivity() is still an RxAppCompatActivity, or the cast will fail. A test should confirm that a refresh queues one "FullPageTask" and that the resulting bitmap reaches CropBitmapConsumer.